Several lists in the app, including the settings list on the "Mine" screen, do not refresh on screen when their adapter is handed a new set of items. The old rows, or too many rows, stay visible. A refilled list should show exactly the new items with their own titles, because a stale screen misleads users.

The existing Mine test follows the menu to the About page and checks its app name and version text. It never replaces the rows of the settings RecyclerView. I suspect SettingAdapter.setData swaps its backing list without telling the RecyclerView. If so, the laid-out children stay as they were. The same pattern probably applies to the home, knowledge, tax-type, policy, lane-schedule and special-deduction adapters. I plan to have each setter notify after replacing the data. A full data-set notification is the simplest choice. A range-changed notification would leave extra rows behind when the new list is shorter. DiffUtil seems more than these small static lists need.

To pin this down, the tests need a shared helper. It runs the refill block, forces a layout pass, and returns the child count. In the Mine test I refill the list with a single FuncBeans for tax_func_1. I then assert that exactly one row remains and that its title_tv reads "工资薪金". That covers the shrinking case, where stale extra rows must disappear, and confirms the new text is bound.